In the appliance management panel's set-credentials form, the "User Name:" and "Password:" labels are built by passing a bare number for label placement. It is not clear what that number means, so maintainers must look up the labeled-component code to know where the label goes. The call should state the placement by name, with the layout unchanged.

Right now createSetCredentialsPanel builds two LabeledComponent instances, one for tfUserName and one for tfPassword. Each is passed the literal 1 as the third argument, followed by 75 and 75. That 1 is a magic number. It matches SwingConstants.TOP, so the labels are probably placed above their fields. That is an inference, and I should confirm it by looking at how LabeledComponent reads that parameter. I'll switch both calls to SwingConstants.TOP and import javax.swing.SwingConstants. The value stays 1, so nothing changes at runtime, and the import is the only other edit the file needs.

I could add a named constant inside this panel. I'm not doing that, because SwingConstants is the standard Swing vocabulary for positions, and whatever LabeledComponent does with the value is probably built on it. The 75 and 75 arguments are magic numbers too, but I'm leaving them as they are since their meaning isn't settled here. A test barely applies: the panel should look the same, with both labels still above their fields.